The value classes in the Postgres driver have some small bits of clutter. They assign a freshly built object to a local variable named rc only to return it on the next line, and a few call sites carry redundant casts. The clutter trips static-analysis warnings and makes the code harder to read. It should be removed without changing what the code does.

In TimeTzValue, the method that turns the raw bytes into a string builds a char array, wraps it in a new String, stores that in a local rc and returns rc. The method that computes TimestampFields does the same with its new TimestampFields(1970,0,days,hours,minutes,seconds,nanos). Neither local is used for anything else, so I return the constructor expression directly. Argument order, the count bound and the rollover logic above stay exactly as they are.

The same pattern appears in sibling classes: TimeValue, TimestampValue, SmallIntValue and Int4Value's boolean conversion. There are also redundant casts, such as (BaseData) in TextValue.copy and (int[])null in QueryResult's readBatchResults calls, and I clean those up together. For the null casts I should confirm that no overload of readBatchResults would make a bare null ambiguous. No behavior changes, so the existing conversion tests should still pass as they are.